When a photo that cannot be fetched arrives while another photo is open in the viewer, its error alert covers the viewer. After the alert is dismissed, a pan key or drag on the viewer can act on an image that is no longer there. The viewer should ignore these inputs instead of failing.

In ZoomableImage, the key handler deals with its zoom codes first. It then goes on to the pan codes, 400/300 for half a view width and 200/100 for half a view height. Those compare the image against the view and move the handle. handleDragMove shifts imageY by the change since the last press point. Both probably read this.image with no check. That field is null when the image has not loaded yet, or when it was released because the page was left, as happens when the alert page takes over. So the first pan after coming back probably hits a null image.

I could keep the image alive while the page is covered, but that holds memory the release is meant to free. A guard in the page would also miss other callers. Instead, both handlers will return false when this.image is null, since there is nothing to pan. Returning false marks the input as not handled. The zoom branch stays ahead of the new check, and whether it copes with a null image still needs a look.

The test in PhotoTest goes right after the viewer check. It sends a message pointing at missing.jpg in the same folder as the photo and waits up to 5000 ms for alertPage. It dismisses the alert with LEFT_SOFT, asserts that systemPage is current again, then sends Canvas.RIGHT. That pan must not throw before RIGHT_SOFT carries on.